In MOFCompList, the doc comment explaining the names read from the -lc file sits above mClient, so documentation tools and readers attach it to the client field instead of the class list. The comment should describe the field it actually documents.

The Javadoc block says the names come from the -lc file, are lowercased and trimmed, and are removed as each class is seen, leaving the missing ones to report. That describes mClassList. Yet the block sits directly above mClient, so Javadoc and IDE hovers show this text on the WBEMClient field, and mClassList has no documentation at all. The fields were probably reordered at some point without moving the comment along with them.

The fix is to move the comment so it sits immediately above mClassList, below mQualList, and leave the field order and the wording unchanged. I could reorder the fields so mClassList comes first instead, but moving only the comment keeps the declarations as they are and changes the least. Nothing else depends on comment placement. There is no behaviour to test; the only check is that the generated docs attach the text to mClassList.